The sample images on the AI drawing screen are only a list; they cannot be opened in the image viewer the way a drawn image can. Tapping a sample should show it full-size in the same viewer, at the right position, without offering deletion, because samples are built in. Both drawing fragments must keep showing the same samples.

Right now AIHuihuaFragment imports a top-level `sampleData` value from the ui.activity package and passes it to `sampleAdapter.setData` while it loads. The viewer needs to look up the same samples by index. So I'm turning the sample list into a `getSampleData()` function and updating this fragment's import and call. That way the adapter and the viewer read from one source and positions line up. A sample viewer built on ShowImageFragment can then resolve its message with `getSampleData().getOrNull(position)`. An index out of range gives null, not a crash. Every other user of `sampleData` needs a look so none still refers to the old name.

I'm also widening `deletePhoto` from private to internal, here and in AIDrawingFragment. Other code in the module can then probably clear the chosen reference image: empty `selectImagePath`, show `btnAddImage`, hide the selected-image container. A test should check that the adapter's rows match `getSampleData()` index for index. It should also check that an invalid position yields no message, and that `deletePhoto` leaves the path empty with the add button visible.